When the timeline request comes back without a body, as it does on a non-2xx status, the caller hears nothing at all. No success and no error arrive, so screens waiting on the timeline can hang. The caller should get an explicit signal that no timeline came.

In BaseOperationFindTimeLine's response handler, I log the status and read response.body() into timeLineResponse. Only when it is non-null do I build the TimeLine and call callback.onSuccess(true, timeline). When the body is null, which is what Retrofit gives for a non-2xx status, the method falls through, and neither onSuccess nor onError fires. Any caller waiting for a result stays waiting forever.

I'll add an else branch that calls getCallback().onSuccess(false, null) when a callback is set. I'm using the false status rather than onError because there is no Throwable to pass, and the callback already carries a boolean status. I probably still need to check that callers treat a false status as "no data" and don't dereference the null timeline. The null check on getCallback() stays. The comment above the body check must change to say what now happens. A test should return a non-2xx response and confirm the callback gets onSuccess(false, null) exactly once.